The background job that copies a bundled asset into a config file before running follow-up work has a class name, FileUtils1$1, that says nothing about what it does. It reads like compiler output and is easy to confuse with an inner class. It should have a clear, descriptive name so callers and maintainers can follow the config preparation flow.

PayUtils.prepareConfig submits a FileUtils1$1 instance to PaynicornSdkSession.executor. It passes the context, asset name, target file name and a CopyCallback whose onSuccess runs the caller's task. The behaviour is fine. The problem is the name: it is unclear, and the dollar sign suggests a nested anonymous class rather than a top-level type. I rename the class to AssetCopyTask in the same utils package and keep its constructor signature exactly as it is, so prepareConfig only needs its import and constructor call updated. I prefer a plain rename to folding the copy logic into PayUtils, because the task is probably reused elsewhere and keeping it separate limits the change.

The other files still need a look. That means the class's own file and any other place that imports or builds FileUtils1$1, including reflection or keep rules that refer to it by name. A test should confirm that prepareConfig still copies the asset and runs the task only on success.